The request methods in FileSystemServiceHelper carry numeric suffixes such as getQuota3, getAccountIsVip2, getDirectoryFileList2 and unzip2. These suffixes mean nothing to callers and make the API harder to read and search. The methods should have plain names, and every call site across the app should use them.

SettingsActivity asks for the user's quota, free-quota status and VIP status only when AccountUtils reports a logged-in user. It calls FileSystemServiceHelper.getQuota3 and getAccountIsVip2 to do this. The helper is renaming its suffixed methods to plain names, for example getQuota3 to getQuota and getFileMeta2 to getFileMeta. Each caller has to follow, or it stops compiling. This is a pure rename. The method bodies, argument order and receivers stay as they are, so quota and VIP results should still reach mGetQuotaResultReceiver and mGetIsVipResultReceiver exactly as before.

I could keep the old names as deprecated delegates, but that would leave the confusing names in place. Callers live inside the app, so updating them directly is simpler. In this file, getFreeQuota has no suffix and stays as it is. I need to confirm that no plain-named overload already exists with a clashing signature, and I need to search the project for any remaining suffixed references, including comments and Javadoc. A successful build is the main check. A smoke test of the settings screen, logged in and logged out, is a good extra check.